RecordDetailFragment's companion helpers have misleading names. `showErrorSnackbarOf` actually shows a success tip, and it is used for the "移动成功" message. `resetCaseListOf` only shows a "正在加载" loading indicator. Callers get confused, so the helper names should match what they actually do.

In the companion object, `showErrorSnackbarOf` calls `f.showSuccessTip`, which falls back to `rv_list` when no view is passed. DetailFuncListener calls it after a 200 response to show "移动成功", so the "error" in the name is simply wrong. `resetCaseListOf` resets nothing. It calls `f.showLoading("正在加载")`, which is exactly what the existing `showLoadingOf` does when given that message. Its doc comment ties it to the download path, but it has no behaviour of its own.

I'll rename the success helper to `showSuccessTipOf` and keep its body and the `rv_list` fallback as they are. I'll remove `resetCaseListOf` rather than rename it, because `showLoadingOf(fragment, "正在加载")` already covers it. The SVIP download branch in DetailFuncListener has to switch to that call. Both call sites there need updating, and I should search for any other callers before removing the old names.

Nothing should change at runtime. A quick check is that the move-success tip and the loading text still appear as before.